The send-task classes for discussions, comments and documents reach their backing service through a field named `service`. That field is being renamed to `documentService`, in line with presenters that already use that name. The send tasks need to compile against the new name and keep their current behaviour: finding discussions, deleting synchros, and the rest.

Today `SendDiscussionTask.processObject` casts `this.service` to `GenericDocumentService2`. It uses it to look up the discussion through `daoHolder.discussionDao.findDiscussionById(synchro.localId)`. When the lookup comes back null, it calls `deleteSynchro` on the same cast. The sibling tasks `SendCommentTask` and `SendDocumentTask` use the same pattern. The field they inherit is being renamed to `documentService`, which is also the name the annotation presenter's save listener reads. Every `this.service` reference therefore has to change or the code will not compile.

I only rename the field. I do not add a typed accessor, because that would touch the casting in many places for no gain. The branching stays the same: a missing discussion has its synchro deleted, a discussion of another sync type is skipped and its synchro kept, and a matching type is handled as before. Tests should pin down both the delete path and the skip path after the rename. The base class declaring the field, and any other subclasses, probably still need a look.